The image helpers misbehave on unusual input. Shrinking a bitmap toward the 100 KB JPEG target can keep lowering quality with no floor when the target cannot be reached, and can fail instead of returning the smallest image it can make. Decoding a file that is not a readable image crashes instead of returning nothing. A failed download leaves a partial file that later calls treat as a finished download, and the output stream is not released. These paths should degrade cleanly.

In compressBitmap the loop resets the stream, compresses again at the current quality, and only then lowers quality by 10. So the first pass repeats the starting quality, and each later check measures output one step behind the value it is about to use. Nothing bounds the loop. If a bitmap cannot get under 100 KB (still compared in whole KB after integer division), quality goes below zero, and Bitmap.compress probably rejects that with an exception. I will lower quality before each compress and stop once it reaches 0, so the last attempt is the smallest valid one. If the starting quality is not a multiple of 10, the last step could still land below zero, so I need to check where quality starts.

In the sampled-decode method, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into compressBitmap, which calls compress on it. Returning null right there is the smallest fix. Callers probably need a look to make sure they handle null.

In the download method, any IOException is printed and swallowed, but a partly written file stays under imgLocalPath. The file.exists() early return then hands that broken file back on every later call. I am moving the File declaration out of the try so the catch can delete it when it was created. An IOException thrown before the File exists leaves it null, which is why the null check is needed. In finally, out.flush() never closes the stream, so I will call close(), which also flushes.

Tests should check that an incompressible bitmap ends the loop without an exception, that a bad path returns null, and that a download failing midway leaves no file behind.